Ticking a row in the 4x4 to-do stack widget is meant to complete that to-do: the stored item should read as done, and its completion should be queued for the server so it syncs like a completion made inside the app. Job 67 has no test today, so nothing shows this works or would catch it breaking. The widget test class should gain a test that sends the widget's tick to its provider and checks that both results happen for the to-do on that row.

The widget test class already covers a pinned row: tapping it opens MainActivity with the row's localId and a type of 0. The other action on a row, the tick, has no test. The tick goes to ToDo44StackWidgetProvider with the action "com.example.android.ToDo44.TOAST_ACTION", the widget id, and the row's localId. I take type 1 to mean "mark done", next to type 0 meaning "open", but that reading comes from the open test and I still need to check it in the provider.

I plan a Robolectric test like the existing one. It stores a ToDoBean titled "寄快递" through the todo helper and gives it a server id of 55. It creates a widget with the shadow AppWidgetManager using R.layout.layout_7f0c02be, builds the tick intent, and calls onReceive on a new ToDo44StackWidgetProvider directly. Calling onReceive directly is simpler than sending a broadcast and waiting for it. The server id matters: a to-do with an id probably has to exist on the server before any finish call gets queued. I should confirm that in the finish path.

The test pins down two things. First, box.get(localId).getIsDone() equals "T". Second, some BoxOperationLogBean has an operation log array containing "api/todo/finish". A contains check keeps the test from depending on the exact shape of the log entry. If the finish path first checks the network, as other code in the app seems to, this test may also need the shadow network set up with internet access.